The lambda classes get Kotlin's Unit through an unclear alias, fb.t_2 with its field a. That hides what is returned and makes the code hard to read. Every lambda, and every cast of a Unit argument, should use kotlin.Unit and Unit.INSTANCE directly. The behaviour and return values must stay exactly the same.

In ComposeLambda, the local `unit` that most branches return is set from `t_2.a`. In cases 3 and 4, `arg2` is cast to `t_2`, even though nothing in those branches uses the value beyond the cast. The declared type of `unit` is already `kotlin.Unit`, so `fb.t_2` is probably just an alias for the Unit singleton. I'll import `kotlin.Unit`, drop `fb.t_2`, use `Unit.INSTANCE` for the shared return value, and cast to `Unit` in cases 3 and 4. Keeping the single `unit` local is better than writing `Unit.INSTANCE` into each branch, because the existing comment says every branch except 2 and 5 returns it.

The same swap has to happen in many other lambda classes: RecordScreensKt, the tb.e_2, tb.a_2 and tb.c_2 implementations, and the rest. Some use the fully qualified name, some an import. If `fb.t_2` is not the same object as `Unit.INSTANCE`, the casts in cases 3 and 4 could start throwing ClassCastException, so that still needs a look. A test should check that cases 3 and 4 accept `Unit.INSTANCE` as `arg2` and return the same instance.